The checkout bag-fee preference handler declares a nullable response type (BagFeePreferenceUpdate?) for its delegate, base class and response class. Sibling handlers are moving to non-null type parameters. This one should match them so delegate callbacks and response typing stay consistent and callers face fewer pointless null checks.

HandleCheckoutBagFeePreference currently passes BagFeePreferenceUpdate? as the type argument to ErumsHandlerBase and to its Delegate. getResponseType returns Class<BagFeePreferenceUpdate?>? even though it simply returns BagFeePreferenceUpdate::class.java. A nullable type argument on a Class token carries no runtime meaning. It only spreads nullability into the generic signatures. The other handlers (apply credit, apply promo code, remove marketplace cart, update cart) are dropping the nullable argument in the same way, so I'm making this handler consistent. I'm keeping the nullable delegate parameter itself, with its null default. Whether the body can be absent is probably still carried by things like res.outputContent, which the update-cart handlers still null-check.

I'll make the type argument non-null throughout: the constructor's Delegate, the superclass and getResponseType. Every call site that builds this handler with a Delegate<BagFeePreferenceUpdate?> will stop compiling, and those callers need a look so they can switch to Delegate<BagFeePreferenceUpdate>. A compile-level test should confirm that a non-null delegate is accepted and that getResponseType still returns BagFeePreferenceUpdate's class. The HTTP method stays POST.